The parameter names on the questionnaire view callbacks are confusing and inconsistent. In the source-type screen, the list that actually marks items is called selectedSourceTypes, and the unused one is called catCodeList. The contract and the other views use different names again. Give these parameters names that say what they carry, and use the same names across the contract and its implementations. Selection behaviour must stay exactly the same.

In SourceTypeFragment, showSourceTypes takes two nullable string lists. It only iterates the second one. For each entry, it marks the adapter items whose catCode matches, using TextUtils.equals. Today that second parameter is named selectedSourceTypes and the first is named catCodeList. That reads backwards, because the list compared against catCode is not the one called catCodeList. The contract declares the pair as selected and group. The other views use their own names, such as list/list1 and multipleChoiceSelected/otherChoiceSelected. Kotlin also complains when an override's parameter names drift from the supertype, and named-argument calls become ambiguous.

I'll rename the pair to sourcingReasons and categoryCodes in the contract and in all three view implementations. In this fragment, the body then iterates categoryCodes, which is still the second argument. I'm renaming only, not swapping the argument order, so callers keep their positions and nothing changes at runtime. A null categoryCodes still skips the marking, and an empty adapter still marks nothing.

I'll also fix the capitalised QuestionnaireList parameter in showSourceTypeList, since it looks like a type name. I'll give the unhelpful arg1/arg2 in the activity's onPageScrolled proper offset names.

Callers that use named arguments still need a look. A test should confirm that codes passed in the second position still select the matching items.